The directory-listing fragments still refer to the support library's Fragment, FragmentManager, FragmentTransaction and RecyclerView adapter types, and to their lifecycle and accessor methods, by short opaque names such as u, ag, av, em, a(...), b(...), c() and j(). These names don't match the support library's public API, so the code is very hard to read and probably won't build against a normal support library dependency. The fragments should use the library's real class and method names, and their behaviour should stay exactly the same.

The directory list fragment extends a class called u and holds fields typed ag, av and em. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and j() for a lifecycle callback. It reaches its host through c() and its argument bundle through b(). All of these are support library concepts with unclear names, so the compiler can only resolve them against a library that exposes those exact names. A reader has to guess from usage what each call does. The behaviour itself is fine. The problem is only the symbols it depends on.

Usage makes each mapping clear. The newInstance helper hands a Bundle to b(...) right after filling it, so that is setArguments. Inside a(...), b() is read back with getLong, getSerializable and getString, so that is getArguments. c() is cast to UsbDirectoriesActivity and passed as a Context, so it is getActivity. The toolbar lines call a(toolbar) and then g().a(true), which are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). c().f() returns the manager stored in the ag field, which is getSupportFragmentManager. In attachListeners, the RecyclerView receives a scroll listener and the AppBarLayout an offset listener, so those calls become addOnScrollListener and addOnOffsetChangedListener. The view-creation override becomes onCreateView. j() calls super and then re-applies the collapsed or expanded app bar state from appBarOffset, so it is onResume.

I'm renaming in place rather than reworking anything. The ordering comments depend on the current call sequence: the sort must run before bindViews, and bindViews must run before setupDirectoryNav and attachListeners. Keeping every statement where it is preserves that. The appBarOffset threshold of -400 in onResume also stays untouched. The adapter field becomes RecyclerView.Adapter, since DirectoryAdapter2 is assigned to it. I'm also adding a RecyclerView import for that, even though RecyclerView is already imported. Java treats a repeated import of the same type as harmless, so I'll accept the redundancy to keep the edit mechanical.

Edge cases are few. The override annotations are the real safety net. If any mapping is wrong, @Override on onCreateView and onResume makes the compiler reject it instead of silently adding an unused method. The getActivity casts to UsbDirectoriesActivity behave as c() did. setSupportActionBar only exists if that activity is an AppCompat activity, which I still need to confirm.

The same renaming is needed in DirectoryFragment, DirectoriesFragment and ScanDetailsFragment, which have the same u and ag pattern (the first two also av and em), and I'm doing those alongside this one. The helper classes this fragment constructs still need a look, since they probably use the same opaque names against the support library: DirectoryAdapter2, DirectoryScrollListener2, AppBarOffsetListener2, UsbDeleteDialog, and the activities that host these fragments. After that, the build should contain no imports from android.support.v4.b and no em import, and a search for those names should come back empty.

A test should check that the behaviour survives the rename. Starting the fragment through newInstance should give back the same totalSpace, entry list and upperDirPath from its arguments, with the list sorted largest first. The breadcrumb should show one single segment for a path with no slash, and first, middle and last segments otherwise. The toolbar should become the support action bar with the up arrow enabled. After a resume, an offset at or below -400 should leave the bar collapsed, and a higher one should expand it.